The screens that call BleClient.sendPacket still pass the older BLE-style callback with onSuccess/onFailure. The client now uses a single response/error callback contract, so these callers need to move to it. Request, retry and cancel behaviour on each screen must stay the same.

Here, sendPacket for command 0x8903 gets an anonymous BleClient.BleCallback. onSuccess first checks isStopped and logs "用户已取消请求" if the user has cancelled. onFailure schedules a retry on mainHandler after 2 seconds. The other Jg screens and the HistPowerCallback classes use the same pattern. JgSystemV1Fragment already mixes onResponse with onFailure, so the naming is inconsistent across the project. Moving every caller to one callback type, with onResponse(byte[]) and onError(String), is probably simpler than keeping an adapter. It also avoids two callback shapes living side by side. The real client-side interface change is in BleClient itself, and I still need to check it.

The change should be mechanical. The bodies stay as they are, so the isStopped guard and the 2-second retry keep working. A test should check three things: a response is parsed as before, an error posts a retry, and a reply that arrives after isStopped is dropped.